The data binding classes call base-class members through opaque single-letter names: a() to register includes, a field k for the parent link, E() for field changes, u() to run an include's pending bindings. Readers cannot tell what these do without tracing the base class. We want the binding code to use clear, descriptive names for these members so it can be read and maintained.

In this binding, the static block registers the root_folder_info include with includedLayouts.a(1, new int[]{10}, …). The constructor sets included.k = this so the include can send pending changes upward. The override E(localFieldId, fieldId, object) handles field changes and only tracks local field 0. At the end of the bindings pass, includedBinding.u() runs the include's bindings. The comments explain each of these, but the names don't. The fix is to rename them to setIncludes, mContainingBinding, onFieldChange and executeBindingsInternal. Only the names change here; the arguments, slot numbers and control flow stay the same.

The renames only work if the base ViewDataBinding and its included-layouts type declare the same new names. That means the rename has to happen across the whole set of bindings at once: other bindings also call invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. If any subclass still overrides E after the rename, it stops overriding anything and fails to compile. That is actually useful, because the build itself catches any binding that was missed. For testing, there is no new behaviour to check. A test should confirm that changes in the included layout still reach this parent and that the include rebinds on each pass.